The test for an activity recreated behind the image editor hand-rolls the whole editor round trip: it waits for the launch, builds UCropActivity, confirms, and feeds the result back. That duplicates the shared editor helper and can drift from it. The test should go through the shared helper, and the helper should be able to deliver the result to a recreated activity.

Today `finishEditor` waits for the editor launch on the main activity and builds UCropActivity from the recorded Intent. It confirms or cancels, then returns the result with `receiveResult` on that same main activity. The recreation test in ImageEditorTest cannot use it. That test has to destroy the activity while the editor is up, build a fresh MainActivity from the saved state, call `onHostResume` with it, and deliver the result to the new instance. So it copies every step by hand, including `callOnActivityResult` with the request code, plus its own UCropActivity import.

I'll give `finishEditor` an optional `receiver` lambda that defaults to `host.activity.get()`. It runs after the crop finishes, so the caller can tear down and recreate inside it. The helper switches to `callOnActivityResult` with `request.requestCode` for every caller, because that path doesn't depend on the receiving activity having recorded the launch. `main` is still captured before the wait, so the launch is still read from the original activity. Existing callers keep the default. Those that confirm or cancel need a quick check that they still pass. The test itself must still show that the promise resolves with height 300 after recreation.